The handler for AIVR websocket traffic is hard to read and to maintain. It extends a handler class from an outside SDK, types its version-change stream with a class whose name says nothing, and logs through calls with unclear names. The other repositories are moving to plain RxJava types, Timber logging and the app's own websocket dispatch layer, and this handler should follow. Version-change pushes and the replies to each AIVR request must keep behaving exactly as they do now. Only the names and the base layer should change, so the code reads clearly and stays consistent.

Today AivrMessageHandler is a private-constructor singleton that extends the SDK's WebSocketFrameHandler. It declares "version.changed" as its only handled push type. In handleRequest it parses that push through ErrorResponseParser.parsePush into a VersionChange. A non-null arg goes to a static stream of type i.b.x.c via b(). A null arg is logged as an error, and any other type is logged as not handled. A second method maps the reply type, found through MessageTypes.resolve on each request name, to the class its payload is parsed as. An unknown type gives null. A static block builds the stream with i.b.x.c.N() after INSTANCE exists, which is why the constructor must not touch versionChanges.

The trouble is legibility and coupling, not behaviour. Names like i.b.x.c, b(), N() and q.a.a.a/b/i tell a reader nothing. VersionTracker and CameraRepository are already moving to CompositeDisposable, BehaviorProcessor, Schedulers.io() and Timber. If this handler keeps the old types, the stream VersionTracker subscribes to will not match its new code. So I am switching the base class to the app's MessageDispatcher, importing ErrorResponseParser from app.websocket.common, and renaming the push hook to handlePush to match that base. The stream becomes a PublishProcessor<VersionChange>: emitted with onNext, built with PublishProcessor.create() in the same static block, which keeps the init-order comment true.

I could keep MessageTypes.resolve and only swap the Rx and logging names. But that would leave the SDK as a dependency for a single call. Instead I am adding a small ResponseTypes.forRequest in app.websocket.common. It returns the act unchanged, because MessageDispatcher passes a reply on with the act of the request it answers. This probably matches what resolve did for these names, but I still need to confirm that resolve did not rewrite any of them. If it did, branches like "robot.directive.investigate" would silently stop matching and those replies would come back null.

For logging I am keeping the current severities. The raw request trace becomes Timber.d, the missing-arg case Timber.e, and both "not handled" paths Timber.w, so log filtering still separates them. The message text stays the same. The class comment about handledTypes still mentions q.a.a.i, so I should reword it to match the new call.

Edge cases stay as they are. A push that fails to parse is still dropped with no error. A null arg still never reaches versionChanges. Unknown reply types still return null rather than throwing. A PublishProcessor drops values sent while nobody is subscribed. VersionTracker subscribes in its constructor, so pushes that arrive before that are lost, and I should check that this does not change what happens at startup. The getVersionChanges return type is changing, so every caller has to compile against PublishProcessor. That includes VersionTracker and probably others I still need to check, such as AivrClient and any repository that listens for version changes.

A test should pin down several things. A "version.changed" push with a valid arg emits exactly one VersionChange to a subscriber of getVersionChanges. A push with a null arg, or with any other type, emits nothing. Each request name AivrClient sends maps to its parse class: StartStreamRet for both stream starts, Unit for the robot commands, and so on. An unknown type yields null. getHandledTypes should still return only "version.changed".